When the zhiPai card strip is shown again before an earlier display has timed out, the strip can disappear too soon. An older pending hide fires and hides the new strip. Each showing should stay visible for its full 4.5 seconds, counted from the most recent showing.

Right now every call that fills zhiPaiLayout with new images posts an anonymous Runnable on zhiPaiLayout with a 4500 ms delay, and that Runnable sets the layout to GONE. Nothing cancels the earlier ones. If the strip is refreshed, say, two seconds after the previous showing, the first hide still fires about 2.5 seconds into the new display and hides it early. The fix is to keep one reference to the pending hide in a field. Each time, I call removeCallbacks with that reference, then assign a new Runnable and post it.

I could keep a single reusable Runnable instead, but re-assigning a new one on each call is just as correct. On the first call the field is null. I expect removeCallbacks to accept null, but that is worth confirming. A test should show the strip twice within 4.5 seconds and check that it is still visible 4.5 seconds after the first showing, then hidden 4.5 seconds after the second.